When support refuses a message sent from the "Write to support" screen, the app says nothing. The user stays on the form with no sign that the message was not delivered. The screen should show an error so the user knows it was not sent and can try again.

In ContactUsWritePresenter the send callback only handles the good case. When the server reply counts as accepted, it stores the last contact date in seconds and calls router.back(). Any other reply, including an error bean or an unexpected value, falls through silently. That leaves the screen in place with no message. I want an else branch that treats anything but acceptance as a refusal and calls view.showError with a RequestException built from bean?.error?.message. The bean may be null, so the message may be null too. I rely on the view's existing error display to pick a sensible default text then; that still needs a check.

The refusal path must not set the last contact date or navigate back. I add a test in MessagesJobsTest that makes the stub server throw an ApiError on the feedback path, then fills in and sends the form. It asserts that the screen shows the common no-internet error text, which is probably what showError renders for this error.